When the plan detail screen is opened on a plan's shop, the user can pick packs and options. Today the holder that hosts the page does nothing with those picks. They are not turned into a cart, they are not priced, and the user never reaches the payment summary. Closing the shop's detail after choosing a pack with an option should build a cart for that shop, price it, and move on to the payment step. The booking should carry the shop's id and the cart total. Without this, nothing can be bought from a plan's shop.

The holder fragment that PlanDetailActivity opens does only two things right now. It builds a FrameLayout container, and if no page with the type's fragment tag exists yet, it asks PlanDetailNavigation.createFragment to create one from its arguments. It never talks to that page after that. So when the shop page produces a selection, there is nobody on the holder side to hand it to. The holder is a plain BaseFragment with no cart role and no purchase-flow state.

My plan is to make the holder the receiver for the page. It will implement CreateCartView and own a PurchaseFlowViewModel, created lazily through ViewModelProvider with a ViewModelFactory. The factory needs the arguments in a typed form, so I'm adding a lazy detailArguments that reads the same keys onViewCreated already uses: plan id, shop id, type, session, tracking, calendar position, purchase source and index, referral code, and params. I'm doing it this way rather than having the shop fragment build the cart itself because the holder already owns the plan arguments. That also lets every page type share one purchase flow.

One edge case matters here. After recreation the page already exists in childFragmentManager, and the branch that creates a new page is skipped. In that case the existing page would never learn about the holder. So I will look up the shown page as a PlanDetailNavigation and call onEventReceived(this) on it whether it is new or restored. A new page gets the same call right after it is created. The factory, the purchase-flow wiring, and how ShopFragment forwards selections on closeDetail probably also need changes in their own files. I should check how the factory turns detailArguments into the booking's shopId.

The test opens the activity with shopId "shop-101" and FragmentType.SHOP, signed in against the fake server. It finds the holder by "PlanCommonHolderFragment" and the shop by "ShopTag", then waits until the presenter has selections. It picks the DRINK-1 pack, selects its single variant with option 1, and closes the detail. Then it waits for paymentSummaryEventState to emit. It should pin down that the booking's shopId is "shop-101" and that the cart's total price is 6.5. Together those two checks show the picks really travelled through the holder, were made into a cart, and were priced.